Rounding and clamping in the shared UI components go through helpers with unclear names. The animated value text calls X1.a.H and the progress bar calls J1.B_2.D, so a reader has to look elsewhere to learn that one rounds and the other clamps to a range. This makes the components harder to review and maintain. Rounding and clamping should use the standard Kotlin library calls instead, so the intent is obvious where it happens. What users see must not change.

In ComponentsKt, the animated value text works out its shown value like this: it multiplies (end.h() - start.h()) as a double by fraction.d()'s float, passes that through X1.a.H to get a long, and adds startValue. The progress bar passes progress through J1.B_2.D(progress, 0.0F, 1.0F) before the "bar" animation. From the call shapes, the first is probably round-to-long and the second is probably clamp-to-[0, 1]. Their names say nothing, though. Helpers from the same X1.a and J1.B_2 classes appear in other screens, including EffectLambda, DispatchLambda, StepSliderChange, BottomNavKt and GiftUi, so I am updating all of them together.

I will use MathKt.roundToLong and RangesKt.coerceIn(progress, 0.0F, 1.0F), and add the kotlin.math.MathKt and kotlin.ranges.RangesKt imports. I prefer these over renaming or wrapping the existing helpers. They are standard, well documented and already on the classpath, so there is nothing new to maintain. Before I swap them, I still need to confirm that X1.a.H rounds the same way roundToLong does, which rounds halves up. I also need to check how it handles NaN, because roundToLong throws on NaN. A NaN fraction should not happen in practice. The coerceIn bounds are fixed at 0 and 1, so they cannot be out of order.

A test should check that the animated text shows exactly start when the fraction is 0 and exactly end when it is 1. It should also check a case where the interpolated value lands on a half, to pin down the rounding. For the bar, it should check that a negative progress gives 0, a progress above 1 gives 1, and a value in between passes through unchanged.